Opening the rate-us dialog crashes when the host's current fragment is not an analytics screen fragment. The dialog should still open and log its view event, just without screen context. Any screen should be able to show this dialog.

In onViewCreated, DialogRateUs takes the parent host, asks it for currentFragment(), and casts the result to a nullable AnalyticsScreenFragment before calling buildScreenEvent(). A plain nullable cast only lets a null through. Any other fragment type throws a ClassCastException, and the dialog crashes before it can log RateUsEvent. The existing comment even says so. The cause is the cast operator itself, not the host lookup, so I switch it to a safe cast. That way a non-analytics fragment gives null, just like a missing host or a missing fragment. I prefer this to an explicit is-check and branch because the value is already nullable and is passed straight into the event, so nothing else has to change.

Edge cases: no host, a null current fragment, and a non-analytics fragment should all log a VIEW event with a null screen event. I'll update the comment to match. A test should show the dialog over a plain fragment and check that it doesn't crash and that it logs VIEW with a null screen event. It should also check that an AnalyticsScreenFragment still supplies its event.